When the hot news list request fails with code 99999, the list immediately re-requests the same page, and does so again every time that code comes back. If the server keeps answering 99999, this loops forever. A single automatic retry per load is wanted, not an endless loop.

Today the failure handler in HotNewsVModel stops the refresh or load-more spinner. Then, whenever the code equals 99999, it calls getNewsList() again for the same pageIndex. Nothing limits this. A server that keeps returning 99999 gets hit repeatedly with no end. I could count attempts, but a single boolean is enough for "retry once per load". So I am adding a retried flag. The error path retries only when the flag is false, and sets it before calling getNewsList(). Any other outcome of the error path clears the flag. A successful response in case 0 also clears it, so the next load can retry again.

Edge cases: after a retry that fails again with 99999, the flag is reset, so the following user-triggered load can retry once again. A failure with a different code also resets the flag. Tests should pin down these cases. One 99999 failure produces exactly one extra request. Two consecutive 99999 failures produce no third request. A later fresh load can still retry once.